On some phones one keypress does two things in the card game. A key that the device reports as fire, up or down gets handled once as that game action and then again by its raw key code. This can pick a second card or move the selection twice. Each keypress should act exactly once.

The key handler runs two switches in a row. The first is on the game action: the fire cases (-20, 8, 20), up (1) and down (6). The second is on the raw keyCode. A key can match both, so one press can be acted on twice. The code already knows this. The first switch sets pickBlocked, but only in the branch that shows the "You can not select more than eight cards" alert, and then only the card-pick code in the second switch reads it. Every other overlap, such as a normal pick or menu up and down, still falls through and runs again.

I'll set pickBlocked = 1 at the top of the fire, up and down cases. Then I'll run the keyCode switch only when pickBlocked is 0. This turns the one-off guard into a rule that covers every case. Adding more per-branch checks would miss new overlaps. I still need to confirm that pickBlocked is reset to 0 at the start of each keypress. If it isn't, the first fire press would block the keyCode switch for good. I also need to check whether left and right overlap the same way. A test should check three things. One fire-mapped press picks exactly one card. Up and down move menuIndex by one step. Keys that match none of these game actions still reach the keyCode switch.